For cloud events, the date picker and the previous and next arrows should follow the days that actually hold cloud recordings. Today, loading a day's records overwrites the picker's limits with that day's own time span. As a result, the user cannot pick or reach older recorded days. Stepping back should pass over empty days, stop at the oldest recorded day, and step forward again. The picker should span the oldest to the newest recorded day.

At the moment, when backPlayMode is 0, the non-empty branch of the record-loading code resets maxDate and minDate after filling the adapter. It takes them from the first and last entries of recordList, whose startTime values are in seconds, multiplied by 1000. The picker setup calls setMaxDate and setMinDate with those fields. So once any day loads, the picker's range shrinks to the span of that single day's records. This discards any range a day list had set and confines the user to one day. Since the presenter receives the same backPlayMode and, in mode 0, probably lists the cloud's recordings itself, the day list should own the bounds for cloud as it does for the other mode. The right fix is to drop the record-derived bounds entirely rather than merge them with the day list's bounds.

With that block gone, the bounds stay 0 until a day list sets them. I need to update two comments to match: the one in handleIntent and the one beside the picker. An empty or null list still only shows the no-data text and does not touch the bounds. A test should cover several things. It should step back from the newest day over an empty day, showing the no-data text, to the older recorded day with one row. It should confirm that previous goes no further there and that next steps back to the empty day. Finally, it should check that the picker's min and max are the oldest and newest recorded days.